StartViewModel's public preference field is called `repository`, but the 401 handling in AppHelper reports an uninitialized access under the name "userDSOPreference". Because the field name and the reported name differ, errors are hard to trace. The field should carry the name the errors use.

Today StartViewModel exposes a public `repository` field of type AppDataHelper. It stays null until something outside assigns it. AppHelper does this on a 401 error: it creates the AppDataHelper, loads the SessionUser, clears it field by field and saves it back. It also null-checks the field, calling Intrinsics.throwUninitializedPropertyAccessException("userDSOPreference"). So the exception names a property that doesn't exist under that name in the view model. Renaming the field to `userDSOPreference` makes the message match the field. The alternative is changing the string, but I prefer the field name, since it describes what the object holds: the user's stored preferences.

The field is public, so every external reference has to follow the rename. In AppHelper that is the assignment, the loadUser call and the two local copies, one read before saveUser and one after it. I also update the class comment that names the field. Other uses of `repository` across the project still need a search. The local variable names `repository` and `repository2` inside AppHelper can stay, because they are locals. Nothing here changes behavior. A test should check that after a 401 the view model's `userDSOPreference` is set and the saved user has isLogin false, an empty token and an empty username.